The Robolectric tests keep borrowing helpers from one another's classes. Test classes statically import `start`, `row`, `textIn` and `layout` from SkillDetailTest, and `row`, `rowText` and `call` from HomeTest. Where no helper exists they inline the same `findViewById(...).performClick()` and Toolbar-cast boilerplate. The result is that tests depend on each other and the same operation is spelled several ways. I want the common operations to be available to every test through the shared StandInTestBase, so each test reads plainly and no test class has to reach into another test class for basic UI steps.

In PersonTest, `start` takes the activity class and the intent. `row` and `textIn` come from SkillDetailTest, and clicks go through `findViewById(...).performClick()`. The class argument to `start` is redundant, because the intent already names the component. SkillListTest builds its activity with `Robolectric.buildActivity(...).setup().get()` directly. It reads the toolbar title by casting to Toolbar and uses HomeTest's `rowText`. Some test classes have grown their own copies of these utilities, and others import them across classes.

I plan to give StandInTestBase a generic `start(Intent)` that infers the activity type from the call site. Alongside it go `row(RecyclerView, int)`, a `text` overload that takes any View (such as a row) and id, and `click(view-or-activity, id)`. Other tests in the set also need `title`, `count`, `layOut` and a server-bound `call`. I am choosing to collapse `textIn` and `rowText` into one `text` that works on a row rather than keep the three variants. That way a lookup composes as `text(row(list, 0), id)`. Tests still use `openDetails` and `tapHot` from SkillDetailTest. Those are scenario steps tied to that flow rather than generic UI helpers, so they stay where they are.

One thing needs care. `start(Intent)` relies on an unchecked generic cast, so the declared local type has to match the component in the intent or the test fails with a ClassCastException. That is acceptable in tests. Every caller of the old SkillDetailTest and HomeTest helpers has to move over before those helpers are deleted, and HomeTest and SkillDetailTest themselves probably need updating too. `call` no longer throws a checked IOException, so callers drop `throws IOException`. No behaviour under test changes. The same assertions on names, counts and intent extras ("1001", "102", "1003") must still pass, and that is what verifies the refactor.